The polygon overlay binding action does not build because it refers to names on the overlay adapter that don't exist or aren't visible to it: its log class, its dirty state and the change-applying call. Binding should log, skip clean adapters and apply pending changes for dirty ones.

The binding action logs under PolygonOverlayAdapter.LOG_CLASS, checks adapter.isDirty and calls applyChanges with a fireSnapshotEvent argument. The adapter has none of those. Its companion is private and holds logClass. Its state flag is a private `dirty`. Its applyChanges takes an `alwaysChange` flag, which the polygonOverlays setter passes as false. I could add aliases on the adapter, such as an isDirty getter and a LOG_CLASS constant. That would only give each concept two names. Other adapters, like PolygonAdapterHolder, are settling on an internal `logClass`, so I follow that pattern.

I make the companion internal and expose `logClass` as internal. I make `dirty` internal with a private setter so only the adapter can change it. The binding action then reads `dirty` and calls applyChanges with alwaysChange = true. That is probably what the snapshot-on-bind comment intends. A test should check that binding a clean adapter pushes nothing, and that binding a dirty one applies its pending changes to the new binding.